Tapping the app's notifications fires action intents that any installed app declaring the same action could answer. The PendingIntents also declare no mutability, which newer Android releases require. Notification taps should always open this app's own screens and keep working on current Android versions.

Right now setPendingIntent in NotificationCreator builds an implicit Intent for ACTION_STARTUI, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Nothing ties the intent to our package, so resolution can land on another app that claims the action. No mutability flag is set either, and recent Android versions reject PendingIntents without one. I set the package to context.packageName, which keeps the action string and the existing intent filters as they are, and I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing fills in the intent later.

The same pattern exists in ApplinkNotification and in both TrafficAlertsAlarmCheckTrafficService variants, so they get the same treatment. FLAG_UPDATE_CURRENT still replaces extras when we rebuild with the same request code. A test should check that the content intent names our package and that tapping it still opens our activity.